The photo list currently walks the whole shared storage root. That can surface images from any app's folders, and it can be slow on a full device. It should show only the user's own photos, meaning those in the standard camera and pictures folders, so the list stays relevant and quick.

Right now SelectImageListActivity calls FileUtils.findPhotos on Environment.getExternalStorageDirectory(), so it collects every photo below the storage root. That covers app caches, downloads and anything else with an image extension. The class comment says as much: "every photo on the device's shared storage". The user-facing folders are DCIM and Pictures, and Environment already names them. I'll loop over DIRECTORY_DCIM and DIRECTORY_PICTURES and call findPhotos on getExternalStoragePublicDirectory for each, appending into the same paths list. That is narrower than the current full-root walk and needs no change to findPhotos. I also need to update the class comment.

For edge cases, a folder may not exist on a fresh device, so I should check that findPhotos tolerates a missing directory. Results come out in folder order, DCIM first. A test should put photos in a DCIM subfolder such as "Trip" and assert that the list holds exactly those. It should also check that tapping a row opens GalleryappActivity with the right dir, name and path extras.